The message bean classes each have a one-argument overload of every getter that takes a boolean: false returns the raw field, which may be null, and true defers to the no-argument getter, which stores a default. Each class gives that boolean a different name, so the meaning has to be learned class by class. In one bean the name even suggests an object is created when an Integer only gets 0. I want one clear name for this flag everywhere, with Javadoc that matches it. Behaviour and every signature callers use must stay exactly as they are.

Right now WorkflowDeployment calls the flag `create` on getDeployId, getVersion, getFlags, getClient, getDescription, getInputSchema, getInputsXml, getInputForm, getConfigForm, getDeployed, getRevision and getMetaInfo. When it is true, each overload calls the no-argument getter. That getter replaces a null with a default and keeps it: 0 for the integers, "" for the strings, 0.0f for the revision, a fresh ClientEntity or InputForm for the objects, and a list for metaInfo. When it is false, the method returns the field directly, and per the comment on getMetaInfo it never allocates. The other beans follow the same pattern under other names: `forInitialize` in DocumentReportConfiguration, `force` in GetFeaturesListforClientResp, and `nullFill` in BillingGroupG2.

The problem is only a naming one, but it matters. Someone reading getToken(true) in one class and getVersion(true) in another cannot tell that both mean the same thing without opening each class. `create` is misleading for getVersion or getDescription, where nothing is created and a 0 or "" is just written into the field. `force` says nothing about what gets forced. I'll use `init` everywhere. It covers every case: the field gets initialised to its default, whether that default is a number, a string or a new object.

I considered two other approaches. One is to rename the methods themselves, for example splitting them into a raw accessor and an initialising one. That would break every caller and any code that relies on the overload pairs. The other is to standardise on one of the existing names, such as `create` or `nullFill`, but each of those describes only some of the cases. In Java, parameter names are not part of the method signature. Renaming them changes neither binary nor source compatibility for callers, so this stays a purely cosmetic edit. The one exception is code that reads parameter names through reflection when classes are compiled with -parameters. That is probably not used for these beans, but it deserves a quick search before I call the change inert.

The Javadoc has to move with the names. Comments that mention the flag by name must be updated in the same edit, or they will describe a parameter that no longer exists. Examples are "With force false…" in GetFeaturesListforClientResp, and "With nullFill false…" and "a later nullFill=false read" in BillingGroupG2. In WorkflowDeployment the comments speak of "passing false" or "true", so they stay accurate. The note that getDeployId(false) returns 0 after a no-argument call is still correct.

Further beans follow the same pattern. I need to go through each one so that no stray `create`, `force`, `forInitialize` or `nullFill` parameter is left. The method bodies must not change, so each branch still reads `if(init) return getX(); return this.x;` or the ternary form. Whitespace alignment in the one-line getters should be kept so the columns still line up.

There is no new behaviour to test, so the tests should lock in the existing contract, which makes any slip during the rename visible. On a fresh WorkflowDeployment, getVersion(false) and getClient(false) return null, and getMetaInfo(false) returns null without creating a list. getVersion(true) returns 0, and a following getVersion(false) also returns 0 rather than null. getClient(true) returns the same instance on repeated calls. getRevision(true) stores 0.0f. The same pairs should be checked for at least one bean from each of the other renamed classes.